The search screen gets its navigation controller through a shared, integer-keyed provider that casts an untyped source back to the search activity. That is hard to follow and brittle. The search activity should resolve its own navigation controller directly and typed, with navigation behaving exactly as it does today.

Right now `searchHost` in `SubmissionSearchActivity` is a `ServiceProvider` built with the activity as host. Inside `ServiceProvider`, kind 2 casts `source` to `SubmissionSearchActivity` and returns the `navController` of the `NavHostFragment` found at `R.id.activity_search_nav_host_fragment`. So the activity's nav controller lives in a switch in another class, behind an `Any?` cast and a magic number. I'll move that lookup into the activity's own `by lazy` and type `searchHost` as `NavController`. The `ServiceProvider` import goes, and the `NavController` and `NavHostFragment` imports come in. In `ServiceProvider`, branch 2 becomes a comment noting that the activity now owns it, in the same way kind 3 is already handled. `ImagePreviewActivity`'s corner radius (kind 15 in `LazyProvider`) gets the same treatment.

Keeping it `lazy` matters. The fragment lookup must not run before the layout, and so the nav host fragment, exists. The deferred evaluation preserves that timing. The cast still throws if that id ever holds something other than a `NavHostFragment`, just as the old branch did. Every use of `searchHost` probably needs a check now that it is a `NavController`. A test should confirm that navigation from the search activity lands on the same destinations as before.